Several Robolectric test classes each keep their own private helpers for "open this activity from an intent" and "check what the screen started next". AccountTest, ShopTest, OrdersTest and MoneyTest repeat near-identical code. The copies drift apart. Some idle the main looper first and some do not. Some assert that an intent exists and some fail with a bare NullPointerException. Some give a readable message naming the expected screen. The shared test base should offer one consistent way to do this, so every test navigates between screens the same way and fails with a clear message.

AccountTest defines two private static helpers. `open(Class, Intent)` builds the activity with Robolectric, calls `setup()`, then `settle()`. `next(Activity, Class)` pulls `getNextStartedActivity()` from the shadow. It asserts the intent is non-null, with a message naming the expected class, and asserts the component class name. Every screen-to-screen step in the file except the one `openForResult` handles goes through them: login from the more tab, find-password, account safety, register and its protocol link, reset password, and both update-password flows. ShopTest has its own `open` and a `started` with no null check. OrdersTest has a `started` that idles the main looper but asserts non-null with no message. MoneyTest's `next` both checks and opens in one step and has no null check at all.

The real problem is divergence. A click that posts its `startActivity` to the main looper would show up in OrdersTest, but AccountTest's `next` could see null instead. The same failure reads differently depending on which file it is in. I want one version in AppTest and will delete the copies. It should idle `Looper.getMainLooper()` before reading the started intent and keep AccountTest's descriptive message. I'm picking AccountTest's message wording because it's the most helpful one.

For naming, OrdersTest already calls the intent check `started`, and AccountTest's `next` does the same job. So in AppTest I'll keep `started(Activity, Class)`, returning the Intent, and `open(Class, Intent)`, which matches AccountTest's existing signature. I'll also add an `open(Activity, Class)` overload that composes the two, since OrdersTest, MoneyTest and WealthTest all want to check and open in one step. Overloading `open` instead of inventing a third name keeps call sites short. The two overloads are told apart by parameter types, with the Class first in one and second in the other, so there's no ambiguity. The helpers must be `protected static` so subclasses can call them from their own static helpers.

In AccountTest, the change is mostly a rename from `next` to `started` at each call site, plus deleting the two private helpers and the now-unused `Robolectric` import. I could collapse `open(X.class, started(a, X.class))` into the new two-argument `open`, but leaving the explicit form keeps this file's edit mechanical. The register flow still needs a bare `started(reg, WebActivity.class)` that only checks the protocol link without opening the page, so `started` has to stay public to subclasses anyway. `openForResult` is a different shape and stays local.

The other files need matching edits. MoneyTest and WealthTest switch from `next` to the two-argument `open`. In MoneyTest, the private `open(MainActivity, int, Class)` overload now delegates to the inherited one. Its signature differs in arity, so that still resolves cleanly. OrdersTest loses its private copies and its `assertNotNull` import, and ShopTest loses its copies and `Robolectric` import. AppTest gains the JUnit assert imports and `android.app.Activity`. I should check for any remaining private `next` in tests I haven't opened, such as WealthTest's own definition, because a leftover private `next` would just be dead code.

One behavioural edge to watch is the added looper idle. Idling before reading the intent could run posted work earlier than before, for example a toast or a delayed callback. Tests that assert on state right after a click might see it sooner. That is probably harmless since `settle()` already drains the looper after opening, but the whole suite should be rerun. For tests, the existing flows already cover the behaviour. The thing worth pinning down is that a missing start fails with the "nothing started, expected X" message rather than a null dereference, and that a wrong class fails on the name assertion.